In the smart-config screen, pressing cancel on the progress dialog right after the search starts can crash the app, because the search task is not set up yet. Also, device replies that arrive after the search has ended or been cancelled still get added, which messes up the order of devices being added. Cancelling should always be safe, and late replies should be ignored.

Right now the negative button of mProgressDialog calls task.mEsptouchTask.interrupt() unconditionally, then cancels the AsyncTask and clears the handler. The AsyncTask probably builds mEsptouchTask only once its background work begins, so an immediate cancel dereferences null. I'll guard the interrupt with a null check and still call task.cancel(true) and removeCallbacksAndMessages, so cancellation goes ahead even when there is nothing to interrupt.

The second problem is in the response handling. When a device-type reply comes back, the code puts a SmartConfiguredDevice into myResultSet whenever DeviceTypes.deviceTypeFromName returns non-null. It doesn't check whether the search is still live. I'll also require task.getStatus() == RUNNING and !task.isCancelled(). Checking the task's own state keeps this local and avoids adding another flag. Other code that reads myResultSet still needs a look. A test should cancel before the task runs without a crash, and should confirm that a reply delivered after cancel or completion leaves myResultSet unchanged.